In the chat screen tests, 李四's helper fetches messages after each server notice but never acknowledges them. A test that sends several messages in a row, such as a smiley, then a sign-in, then a card, can get stale earlier messages back at index 0 instead of the newest one. Each fetch should return only messages that arrived after the previous fetch.

Right now lisiGets waits for an 800 notice, reads its cid, sends a 602 with that cid and returns the "list" from the 602 reply. Nothing tells the server that 李四 has read those messages. Probably the server keeps returning every message since the last acknowledged one, so a test that sends a smiley, then a sign, then a card and reads get(0) each time would see the first message again. A real client acknowledges after fetching, so the helper should do the same rather than have each test skip ahead by index.

After fetching, I take the msgnum of the last entry in the list, add it to the same body next to cid, and send it as a 604. I only do this when the list is not empty, since an empty list has no msgnum to send. The helper still returns the list. The new smiley, sign and card test checks get(0) after each send, so it is the test that shows each fetch holds the newest message at index 0.